The dashboard tests depend on the machine's default time zone. The app and the server read an account's "end" as wall time in GMT+7, so remaining-time assertions can break on hosts in other zones. The tests should pass the same way on any machine.

DashboardScreenTest runs under Robolectric with whatever default TimeZone the JVM inherits. The app reads the account's "end" value as wall time in the server's zone, GMT+7. On a host in another zone, the remaining time the dashboard shows can differ from what the test expects. The cause is the environment, not the app. The device a real user has is in Thailand, so the tests should run as if they were there too.

I'm adding a JUnit rule, ThaiTime, in the dashboard test package next to DashboardDriver. It sets the default zone to GMT+7 before each test and restores the saved zone afterwards, so the zone does not leak into other test classes. A rule is better than setting the zone in each test, because ConnectTest, CountryPickerTest and MemberProviderTest need the same fix. This class only needs the @get:Rule field and the org.junit.Rule import. Since ThaiTime lives in this class's own package, no import is needed for it here.